The achievement for winning with both Gordo and Apollo in every mode does not unlock correctly. It should unlock once both dogs have won in friend, AI and cat modes, as each mode records on the phone. Today the menu demands that friend mode be unwon, and never reads what the modes saved.

CheckAchievementsMain only acts when mGoogleClient is connected. It then tests the in-memory strings gordoApolloWinFriend, gordoApolloWinAi, gordoApolloWinCat and dognamicDuo. The friend check compares against "no" instead of "yes", which looks like a typo. These fields also only hold whatever the activity has in memory, not what each game mode persisted. So the check can fail even when the player has earned the achievement.

I'll read the flags from the shared preferences file the modes write to, which is named "no", using those same names as keys. Each defaults to "no", and all three must equal "yes". I'm dropping dognamicDuo from the condition because the achievement is about wins across modes. The editor that records "Win apolloGordo all modes" still opens preferences named by the gordoApolloWinFriend field, so I leave that as it is. I still need to confirm that each mode writes "yes" under exactly these keys in that file. A test should cover a connected client: it unlocks only when all three flags are "yes", and stays locked when any one is missing.